Tapping a recommendation whose link no installed app can open makes the app crash. When no app can handle the link, the tap should simply do nothing rather than bringing the whole app down, since users cannot control what is installed.

In openExternalLink, a Rec's URI with scheme "nprone" and host "listen" is handled internally by passing its query to playRecommendationForParams. Anything else goes to startActivity with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK on the application context. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the crash is probably an uncaught exception on the tap path.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that lookup report nothing even when a handler exists, so catching the exception is more reliable. I'll catch only ActivityNotFoundException so other failures still surface, and leave the nprone branch as it is. A test should start a view intent for a scheme nothing handles and confirm no exception escapes. A second test should confirm ordinary links still launch.